The PDF viewer test only partly checks the volume keys. It shows that volume up brings the reader back to page 1 after a scroll has moved to page 2, but nothing shows that volume down moves forward. A broken forward key would go unnoticed. The class comment also says nothing about the viewer's own title or the volume keys. The test should prove that both keys move between the two pages of the sample file, and that scrolling still works afterwards. The comment should describe what is now covered.

Right now the test opens the two-page PDF from a link and checks the rendered pixels of page 1. It then drags upward from near the bottom of `pages` and asserts "2/2". Only after that does it check that the `pageTitle` reads "PDF文档", press `KEYCODE_VOLUME_UP` three times and assert "1/2". Volume down is never pressed. The only key direction tested is the one that undoes the scroll, so a viewer that ignored volume down would still pass.

I want the title check and the key checks to run first, while the viewer still sits on page 1. There, volume down has somewhere to go. I loop over volume down and then volume up, dispatch each three times through `viewer.dispatchKeyEvent`, call `draw(pages)` so the page number is updated, and expect "2/2" after down and "1/2" after up. The existing drag then runs from page 1 and still has to reach "2/2". That keeps the scroll path covered and also shows that the keys leave the view in a state where dragging works.

I keep three presses per key, as the current volume-up check does. The same count now also drives the forward direction. Whether three presses land exactly on the second page or just hit its end depends on how far one press moves relative to the page height, and I'd rather not tie the test to that. The assertions only read the page number text, so either way the result is clear. Nothing outside this test file needs to change. The class Javadoc gets a short addition: the viewer opens under its own title, and the next page can be reached with the volume keys as well as a scroll.